The generated installer code has redundant casts, such as doubled `(String[])(String[])` on CLUSTER_NODES in the condition that picks the custom root.sh message. They clutter the code and draw compiler warnings. The noise should go, with behaviour left exactly as it is.

Right now the check on whether the cluster has more than one node casts CLUSTER_NODES.getValue() to String[] twice before passing it to OiixFunctionOps.size. The second cast does nothing. The value is already a String[] after the first one, so the doubled form adds no check and just looks like a mistake. The related files have the same pattern: doubled array casts, `(String)` on string literals, `(Boolean)` on values already typed Boolean, and `(Integer)` on a freshly constructed Integer. I'm cleaning them all up together, and each removed cast must be one that changes nothing.

Here I keep a single cast to String[]. I can't drop it altogether, because getValue() probably returns Object and the size call needs the array type. The behaviour stays the same. A non-array value still throws ClassCastException at that one cast. With more than one node you still get the multi-node branch, and with one node or an empty list you get the one-node message. A test should confirm that both branches are still chosen for these inputs.